Tapping a media or app link in the WebView, such as an rtmp stream, a WhatsApp link or a YouTube link, crashes the app when no installed app can handle it. Such taps should quietly do nothing, leaving the user on the current page.

Right now `shouldOverrideUrlLoading` matches whatsapp, vnd.youtube, youtube.com, rtsp, mms and rtmp schemes, and urls ending in .m3u8, .ts, .mp3 or .mp4. It hands each one to `startActivity` with an `ACTION_VIEW` intent. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I could check in advance with `resolveActivity` on the package manager. But that query can be affected by package-visibility rules on newer Android versions. Catching the exception is the direct, reliable signal, so I wrap the call in a try/catch for `ActivityNotFoundException` and swallow it.

The rest of the method stays as it is. In particular, the WebView is still not asked to load the url, so the user stays on the current page. A test should turn on Robolectric's activity checking with `checkActivities(true)`. It should then call the client with an rtmp url and assert that the call returns true without throwing, and that no activity was started.